The shared query-string builder in ORequest uses misleading local names. The Portuguese flag is called `isPorti`. The two values written into `lan` and `app_lan` are called `englishScirptFlag` and `appEnglishScirptFlag`, which are misspelled and wrongly suggest they only concern English, when they can also hold Portuguese. Rename them so each name says what the value is, without changing the parameters any request sends.

The block runs once, while `sCommonParams` is still null. If `RegionUtil.getMcc()` returns something non-empty, the MCC decides the region through `isEnglishRegion` and then `isPortugueseRegion`. Otherwise the device language is compared case-insensitively to "en" and then "pt". The result fills two strings. The first is "en_" or "pt_". The second is "en_us" or "pt_br". Anything that is neither language falls back to English. These two strings are appended after "&lan=" and "&app_lan=". The trouble is the names: `englishScirptFlag` is misspelled and only mentions English, and `isPorti` is a cut-off word. Anyone reading the code has to trace it to learn that these are simply the `lan` and `app_lan` values.

I am naming the strings after the parameters they feed, `lanParam` and `appLanParam`, and expanding the boolean to `isPortuguese`. I could give the strings descriptive names such as "language code", but tying them to the query keys makes the builder chain easy to check. I am keeping the nested ternaries and the order of the checks exactly as they are. The explicit "en_" / "en_us" fallback stays as well, so output cannot change even by accident. The comment example, "PT" with no MCC giving pt_ and pt_br, still holds.

These variables are local to the block, so no other code depends on them. The same kind of cleanup is going into DiskCache and VideoRequest for their unclear local names. A test should pin the common-params string for the English, Portuguese and fallback cases, from both the MCC path and the language path, and confirm it is unchanged.